The code that finishes loading a document is hard to follow because of the names it relies on. The check that decides whether to finish the activity is called "flag E", though it reads the same state that is later cleared through setWaitingState. The desktop-account test lives in a vaguely named utility group. Recent files are pushed straight into a list field instead of through the activity's helper. I want these names to say what they mean, with no change to how documents open, finish or reach the recent list.

When a pending path exists, FinishLoadTask adopts it as documentPath and sets it as the current document. It then appends it to activity.recentList and updates the title. After that it picks the first matching branch. A path in the GDocs directory goes to openDocumentInternal. A desktop-account path goes to openRemoteDocument. If isDocumentFlagE is true, the activity performs eFinish. Otherwise a launch intent is handled. The problem is naming. isDocumentFlagE is the getter for the same state that ActivityMessageHandler clears with setWaitingState, so a getWaitingState name matches its setter. FunctionGroup says nothing about desktop sync, so its desktop-account check and handleMediaAction belong under a name like DesktopSyncManager.

I am renaming rather than wrapping the old names in adapters, because thin aliases would leave two vocabularies in use. That means every caller has to move at the same time. LoadCompletionTask also adds to recentList. ActivityMessageHandler tests isDocumentFlagE. FileDeleteAction calls FunctionGroup.handleMediaAction. Recent additions should go through the activity's lastWord helper so one place owns that list. Any other users of the old names probably exist too and need a search.

The branch order must not change, since the comment relies on first-match-wins. A test should check four things. A GDocs-directory path still opens internally even when the waiting state is set and a launch intent is present. A desktop-account path still reaches openRemoteDocument with the pending-path boolean and the waiting state passed through. The waiting state alone still leads to eFinish. A pending path is still recorded once as a recent item.